When updating a friend tournament's description fails in the tournament settings screen, the error is not handled like other settings failures such as renaming or changing the point system. Users should get the same error feedback when a description update fails.

In the error callback of GarneNiaSettingsFragment, the error is mapped through ErrorMapper.map with SESSION_ERROR and the tournament-specific errors. The result then goes through a switch on requestCode. UPDATE_NAME, LEAVE_FRIEND_TOURNAMENT, DELETE_TOURNAMENT and UPDATE_POINT_SYSTEM share one branch, but TournamentSettingsController.Code.UPDATE_DESCRIPTION is not listed there. A failed description request probably falls through to a default branch or is dropped without the shared handling.

The simplest fix is to add UPDATE_DESCRIPTION as another case label in that shared fall-through group. That way a description failure is handled exactly like a name failure, with no separate branch to keep in sync. I still need to check that the controller really sends UPDATE_DESCRIPTION as the request code on failure, and what the default branch does now. A test should send a failure with UPDATE_DESCRIPTION and check that the user sees the same error handling as with UPDATE_NAME, including a session error.